The tenant privacy policy card no longer fits the current UI component API, so it should be brought in line. Its icon bindings still use an older icon-asset wrapper and icon set. Its text bindings hand each view a block of code instead of the string that block produces. The privacy-policy link is wired through a click property the link component does not use. I want the card to show its titles, subtitles and link text, the expand/collapse chevrons, the lead icons and the link tap behaviour through the component's real properties, using the shared basic icon set that other screens already use.

Today every icon in this card is bound by assigning `icon = BindingIcon.Asset(...)` with an `Iconly` glyph. That covers the two chevron states in the collapse handler, the right and left icons of the first row, and the right and left icons of the email row. The image views are image-holder components whose state carries an `imageDrawable`. Nearby components such as the FAQ redeem item and the booking FAQ section set `imageDrawable` to `BasicIcon` constants. So the wrapper-based binding is the odd one out. The fix is to set `it.imageDrawable` to the matching `BasicIcon` value inside each `bind` block and import `BasicIcon`. I should also check whether the `BindingIcon` and `Iconly` imports are still needed afterwards.

The text bindings have a subtler problem. Each one reads `text = { "..." }` or `text = { context.getString(...) }`, which assigns a lambda rather than the string it would return. Wrapping the same body in `run { ... }` evaluates it on the spot and assigns the resulting string. That keeps the existing layout of each block, so I don't have to reshape every call. Inlining the plain expressions would also work, but `run` keeps the change mechanical and easy to review across roughly a dozen sites.

On the link, the privacy-policy view currently sets `onClick`. The component's listener for the link tap is `onLinkClickListener`, so the handler that calls `state.tenantPreviewListener()` moves there. The row-level `setOnClickListener` calls for the expand toggle and the email row stay as they are, because they sit on the views directly and not inside a binding.

The icon mapping needs care because the basic set is smaller than the old one. ChevronDown and ChevronUp map directly to `CHEVRON_DOWN` and `CHEVRON_UP`. The left icon of the first row was an open lock. I'm using `LOCKED` there, which is a visual change from open to closed. For a "we protect your privacy" row that reads fine, but I should confirm whether an unlocked variant exists in the set. The email row's left icon was an arrow in a circle, and `CHEVRON_RIGHT` is the closest match. The email row's right icon stays a down chevron.

The ordering in render matters. The first row's right icon is bound to `CHEVRON_DOWN` unconditionally. The collapse handler runs last and rebinds it to `CHEVRON_DOWN` when collapsed or `CHEVRON_UP` when expanded, calling `ViewAnimator.collapseNextView` or `expandNextView` on `expandView`. The comment about overwriting the chevron depends on that order, so the new bindings must stay in those same two places. The handler must write the same property the initial binding writes, or the last write would not reliably win.

A test should check several things. Each title and subtitle view shows the resolved string and not a function's string form, for example "Kami berkomitmen menjaga privasi Anda" and "Pengaturan datamu". The right chevron is `CHEVRON_UP` after expanding and `CHEVRON_DOWN` after collapsing. The left icons are `LOCKED` and `CHEVRON_RIGHT`. Tapping the policy link invokes `tenantPreviewListener` exactly once.